The reply editor has three behaviours that nothing currently checks. Text typed into a new reply should still be there when the editor is closed and opened again. A single backspace in the empty block after an inserted image should remove only the image and keep the text before it. Several videos picked in one go should each appear with their own length. If any of these regress, users lose drafts, lose text, or see wrong video durations. I want regression coverage for all three in the forum editor tests, exercised the way a user would trigger them.

The editor test class already covers composing posts, drafts and music playback, and it borrows helpers from the browse and detail tests: drain, open, tap and get, plus local ones such as firstEdit, tapOnScreen, waitUntil and logIn. None of the existing cases checks AddReplyActivity's draft restoration, how it handles a delete key after media, or how it treats a picker result that carries more than one video. I am adding three tests. I am not changing app code, because these behaviours need to be pinned down first.

For the draft case I start the activity with type 1, invita_id 2 and target_id 2 through an ActivityController. I type text into the first edit block, then run pause, stop and destroy, so whatever the activity saves on the way out actually runs. Then I build a fresh activity from the same intent and compare the first block's text. I use a distinct logged-in phone number in each test so a draft left by another test cannot satisfy the check by accident.

The backspace case is the subtle one. The editor probably listens for KEYCODE_DEL on the empty block that follows media. If it reacts to both ACTION_DOWN and ACTION_UP, one physical press would delete twice: first the image, then content from the block before it. A test that sends a single event would never catch that. So I dispatch a real down event through the decor view, idle the main looper for 100 ms to mimic a key held for a frame, and then dispatch the up event. Focus has to sit on the last EditText, so I use tapOnScreen rather than only calling requestFocus. To get the image in, I grant the storage permissions, click imageImg, and answer request code 188 with PictureSelector.putIntentResult carrying one LocalMedia whose cut path points at a small file made with ForumDetailTest.file. I then wait until linearView has three children, which is probably text, image and a trailing empty block. The assertions are that it ends with two children and that the first block still reads "图前的话 8026". That checks that only the image went.

For the videos I click imageVideo and answer request code 188 with two LocalMedia items. Each has its own androidQToPath and duration: 7400 ms and 65000 ms. The risk to guard against is the first item's duration being reused for every video, or only one item being inserted. I wait for three children. I then collect tvVideoTime from whichever blocks have it and skip those that return null, because I should not rely on where the text blocks fall. I sort the collected times so that insertion order is not part of the contract, and expect "00:07" and "01:05". This pins both the count and the mm:ss formatting, which truncates 7.4 seconds down to 7.

To support all this, the test file needs answer statically imported from ForumDetailTest. It also needs imports for Manifest, Looper, KeyEvent, PictureSelector, LocalMedia, ActivityController, Duration, ArrayList and List. answer and file must be accessible from this class, and that is worth a quick check.

Edge cases I am consciously covering are the draft surviving a full destroy rather than just a pause, focus on the correct block before the key event, and no reliance on the order of the picked videos. If any of these tests fail against the current editor, that points to a real bug to fix next.